The shared global state in MetroAppState uses field names that say nothing about what the fields hold. The current station's id is kept in `versionName`. The id of the station a reminder is set for is kept in `lastMessage`, its second id in `lastUrl`, and its name in `sourceTag`. Other fields, such as `requestCode`, `cityName` and `connectionState`, are equally misleading. Anyone reading StationInfoActivity, the reminder callbacks or the location listener has to reverse-engineer what each field means. The fields should be renamed after what they actually hold. The behaviour must stay exactly the same: reminders, the "current station" button state and notifications.

In StationInfoActivity the reminder button is styled by comparing global fields against `station.getStationId()` and `station.getStationId2()`. If `MetroAppState.lastMessage` matches either id, the button turns grey because a reminder is already set. If `MetroAppState.versionName` matches, the button shows "当前站". The click handler does nothing when `versionName` matches. When `lastMessage` matches, it cancels the reminder: it clears `lastMessage`, `lastUrl` and `sourceTag` and nulls `currentStation`. The other files confirm what these names hold. The set callbacks store the first id, second id, name and bean of the station in those four fields. LocationUpdateListener looks up `versionName` in the station map as the current station. So the names are plainly wrong, and `currentStation` misleadingly names the reminded station, not the one the user is at.

I'm taking the direct route and renaming the fields at their declaration in MetroAppState, then updating every reference. The names become `currentStationId`, `currentStationName`, `stationAlertOn`, `remindedStationId`, `remindedStationId2`, `remindedStationName` and `remindedStation`. I'm also renaming the other misnamed ints and booleans while I'm in that class. I considered adding accessors or a small reminder holder object, but that changes structure and call patterns across several files. A pure rename keeps every comparison, null check and assignment identical, so the risk of changing behaviour stays minimal. The existing semantics carry over unchanged. That includes the quirk in Station2QueryCallback: `remindedStationId` still gets the first id even when only the second id answered.

In this file the logic must stay byte-for-byte equivalent apart from the names. The null guards stay as they are, because `remindedStationId` starts as null and is reset to "" on cancel. `currentStationId` starts as "" and is probably never null, but I keep its guard unchanged. The cancel path must clear the same four fields in the same way, setting the three strings to "" and the bean to null, so that LocationUpdateListener's `TextUtil.isBlank` check still sees no active reminder.

Beyond the files I'm touching here, every other reader or writer of the renamed fields has to move too. The renamed ints include the ones now called `toastYOffset`, `screenWidth` and `appFindType`. I need to search the whole project for each old name so nothing is left referring to a removed field; the compiler will catch any I miss. A test should check three things. Setting a reminder greys the button for either station id. Tapping again clears the reminder. A station whose id equals the current station id shows "当前站" and ignores taps.